The filter chip row in the depot filter content cannot scroll sideways. When there are more filters than fit across the screen, the extra chips are cut off at the edge and can't be reached. The row should scroll horizontally so every filter stays accessible.

In DepotFilterContent, the Row that holds the filter items lays out horizontally through rowMeasurePolicy with a SpacedAlignment of 6.0f and vertical centering. Its modifier chain starts with fillMaxWidth, but then applies verticalScroll with a remembered scroll state. A vertical scroll on a horizontal row doesn't help. The row's content overflows along the x axis, and nothing lets the user drag along that axis, so the chips past the right edge are simply clipped.

The fix is to swap verticalScroll for horizontalScroll and keep everything else the same: the same rememberScrollState, the same false flag, the same fillMaxWidth, and the padding chain after it. One scroll state is enough because the row only ever needs one scroll axis. A test should render more chips than fit the width, swipe horizontally, and confirm the last chip becomes visible. It should also check that a short list still lays out normally.